The left-swipe move handler and the move-performer interface use confusing variable and parameter names. Some are German leftovers like x_einheitlicheGroesseDerView, some say "XOff" where "XOf" is meant, and one local, noneSpaceRightDataItemView, is misleading in a left-move context. Rename them so they say what they hold, with no change in behaviour. This makes the threshold and progress math easier to read and maintain.

In the left-move performer, determineActionThresholdDistanceX subtracts dataItemView.getLeft() from xOfMoveStart and divides the result by DIVIDEND_FOR_ACTIONTHRESHOLD. That difference is the room available to move left, but the local is named noneSpaceRightDataItemView, which suggests space on the right. I'll rename it availableSpaceToMove. The caller stores the threshold distance in x_einheitlicheGroesseDerView. That name describes a "uniform size of the view," not what the value is. I'll rename it distanceXForActionThreshold to match the method that produces it. The percentage division keeps its operands and order, so setProcentualProgress gets the same value as before.

In the OnMovePerformer interface, I'll fix the "XOff" typos in parameter names: frontNumberXOffMove, xOffMoveRelative and xOffMoveStart. The new names line up with how implementations already spell them, such as xOfMoveStart and relativXOfMove. Java parameter names aren't part of a method signature, so implementers and callers don't need to change. Other implementations probably still carry similar names and should be checked for consistency. This is a pure rename, so existing tests should pass unchanged. A useful test would pin the example in the comment: a start of 600 with left at 0 and 150 px of movement gives 0.5.